The section report graph adapter casts each element of a test section's percentile list to Percentile before reading its marks and percentile. This makes the graph-building loop hard to read and depends on an untyped list. Once the percentile collection carries its element type, the adapter should read the values directly and give the same chart.

Right now the loop in the bind method walks testSections.get(position).getPercentiles(). For each element it casts to Percentile three times: once to add getMarks() as a string label, and twice to build an Entry with the percentile as x and the marks as y. The casts are needed only because getPercentiles() probably returns a raw or loosely typed list. I'm typing that list on TestSection, in a file outside this one, so the compiler knows it holds Percentile. With that done, every cast here goes away, and so does the Percentile import, which nothing else in this file appears to use.

The chart itself must not change. The marks labels and the (percentile, marks) entries stay exactly as they are, including the float conversions. I could also pull the current section's list into a local variable, but I'm keeping this to removing the casts. Other callers of getPercentiles() probably carry the same casts and should be checked. A useful test binds a section with a few Percentile values and checks that the Entry coordinates and the marks strings match them.